The page refresh does not get real values for the downloaded-surah set and the cache size. It uses whatever the two helper calls produce rather than a set of surahs and a byte count. It should run both jobs and use their actual results.

Right now refreshPages treats ListDownloadedSurahs(city, surahs) and CacheSizeCalculator(city) as plain calls that return a value. Both run on Dispatchers.IO. Their results are then written into a copy of mutableHome. These helpers, like TranslationDeleter and TranslationLoader elsewhere, take a trailing completion argument and are run through o(Unit). Constructing one only creates the job and computes nothing. So downloaded and cacheBytes never hold a set or a size.

I'll follow the pattern the sibling call sites use. Each helper gets null for the completion, is run with o(Unit), and its result is cast: Set<*> for the downloaded surahs and Long for the byte count. Both stay on Dispatchers.IO. The casts fail loudly if a job ever returns another type, and a test should pin exactly that: after refreshPages, home state holds a real set and a Long. I'm leaving the snapshot-before-I/O write as it is, since it is a separate matter.